The JSON-backed chart resource implements `ChartResource` and uses its older method names (`getFloatValue`, `getChildResource`, `getChildAt`, `keys`). Code written against `ConfigSource`, such as the drawing-tool styles or the reference-resolving source, therefore can't take a JSON wrapper directly. The wrapper should be a proper `ConfigSource`, with the same names and return types, so JSON-loaded settings plug into that code unchanged.

Today `JsonChartResource` declares `implements ChartResource`. It overrides `getFloatValue`, `getChildResource`, `getChildAt` and `keys`, and its `createChild` hands back a `ChartResource`. The nested-object getters already return `ConfigSource`, so the class is half on the new interface already. A caller that needs a `ConfigSource` still can't accept the wrapper itself. I'll switch the declared interface to `ConfigSource` and rename the overrides to the names that interface uses: `getFloat`, `getSection`, `getSectionAt` and `getKeys`. I'll also make `createChild` return `ConfigSource` and drop the `ChartResource` import.

I'm not adding an adapter or keeping both interfaces. That would leave two names for each operation, and `ConfigSource` is where the rest of the config code is heading. Behaviour stays as it is. `getFloat` still narrows `getDouble`. `getSection` still builds a fresh wrapper and throws `ChartResourceException` for a missing or non-object key. `getKeys` still returns `json.keys()`.

I still need to check that every other `ConfigSource` method, `getColor` included, is actually implemented here. Callers of the old names on this class will need updating; `keys()` and `getFloatValue` are the most likely. Tests should pass a `JsonChartResource` where a `ConfigSource` is expected, and check three things: `getSection` on a missing key throws, `getSectionAt` indexes into an array, and `getKeys` lists the object's keys.